The AdMob initialization listener hands its completion callback to the main thread through an internal coroutines loader and an unclear, non-public entry point. It should rely only on public coroutine APIs, so the callback still runs on the main dispatcher and the code keeps building against kotlinx.coroutines.

Right now `AdMobInitListener` logs each network's state and then calls `BuildersKt.b(scope, MainDispatcherLoader.dispatcher, null, new InitCompleteTask(...), 2)`. `MainDispatcherLoader` lives in `kotlinx.coroutines.internal`. The name `b` and the trailing 2 are unclear, though the 2 probably selects the default start mode. The listener also reads `initializer.scope`, but `GmaInitializer` declares that as a private Kotlin property, so Java cannot reach it as a field. I'm switching to `Dispatchers.getMain()` and the public `BuildersKt.launch`. Java has no default arguments, so I pass `CoroutineStart.DEFAULT` explicitly.

Building a suspend lambda from Java is awkward, so I'm wrapping `onComplete` in a small Kotlin helper that returns the block. Hand-writing another continuation class like `InitCompleteTask` is the alternative I'm avoiding. `GmaInitializer` has to expose `scope` and `logger` with `@JvmField` and take `@JvmOverloads`. Whether `InitCompleteTask` is still needed anywhere else needs a look. The existing note still holds: if the scope is cancelled before the coroutine starts, `onComplete` does not run. A test should set a test main dispatcher, trigger initialization complete, and check that `onComplete` runs exactly once on it. It should also check that a scope cancelled beforehand suppresses the callback.